The stall category pager hands back the same prebuilt page objects whenever it asks for a page. FragmentStateAdapter expects a fresh fragment on each request, so reusing instances can break when pages are recreated or restored. Each category page should come out new, while bottomFragments, the tabs and bottomCate stay aligned by position.

Right now the code fills bottomFragments with one FindStallItemFragment per entry in bottomCate, and createFragment returns bottomFragments[position]. FragmentStateAdapter manages the fragment lifecycle itself. It may drop a page and ask for that position again, and it expects a new instance each time. Returning an instance it has already added or destroyed is probably the source of crashes or blank pages. So createFragment should build a new FindStallItemFragment from bottomCate[position].uid. It should also write that fragment back into bottomFragments[position], because other code probably reads that list to reach the page currently shown, and the list would go stale otherwise.

Another option is to drop the prebuilt list entirely. That would mean checking every reader of bottomFragments, so I keep the list and its up-front fill. The index assignment works because the list is already sized to bottomCate. The same pattern exists in FindSourcesFragmentNew and HmcHomeFragment, which use HomeGoodsFragment, so I fix those too. A test should scroll far enough, or recreate the host, that a page is rebuilt. It should then check that a distinct fragment comes back, that it has the right uid, and that the list slot points to it.